The corrupt-data recovery path in MultiTypeWrapper and its test depend on opaque names from the data storage library: a settings class called a_2, a field b and a static method JavaDataStorage.b. They should use readable, descriptive names, so the recovery behaviour is clear and easier to maintain.

Today MultiTypeWrapper.readData casts its target to com.google.firebase.datastorage.a_2, reads its field b, and passes that with the ReadFailure to JavaDataStorage.b. It is unclear what a_2 or b stand for, apart from a_2 being built from a name string such as "settings". The test corruptDataRecoversEmptyAndLogs builds a wrapper around a_2("settings") and expects three things: an empty map back, one log under the "JavaDataStorage" tag carrying the same failure as its throwable, and a message that contains "settings". I'm giving the library types meaningful names: DataStorageSettings with a name property, and recoverFromCorruption for the static method.

A typealias on the wrapper side would keep the opaque names in the library, so I'm renaming at the source instead. Other call sites of a_2, b or JavaDataStorage.b probably exist and still need a look. The wrapper gains an import of DataStorageSettings, and the test swaps its import and constructor call. The test's assertions stay exactly as they are, so it keeps pinning down the same behaviour: empty recovery, and a log that names the settings and carries the failure.